The permission test taps the songs button by calling its click handler directly, which is not how the newer screen tests press buttons. It should press the button through the shared test helper path, so the test exercises the same click behaviour and stays reliable.

Right now the test calls performClick on R.id.songs twice: once after both permissions are denied, expecting the "相关权限被拒绝…" toast and no started activity, and once after granting PERMISSIONS, expecting DisernSongsActivity to start. The two presses come close together in the test's timeline. If the app guards its buttons against rapid repeat clicks, which I still need to confirm, a raw performClick could swallow the second press, and the awaitStarted check would fail for reasons unrelated to permissions. The new SettingsTest already presses buttons with AppHost.click, while MainActivityTest and ScreensTest still call performClick on the tabs.

I'll use AppHost.click for both presses, so this test clicks the same way SettingsTest does. That also means any later change to how clicks are simulated only has to happen in one place. Patching each call site with its own clock or sleep workaround would spread the same fix around. The assertions stay as they are: the denial toast text, the null next-started activity, and the DisernSongsActivity class name. The AppHost.run(100) after the first press also stays.